In the scroll handler of ContentFragment that shows or hides the like/share bar, the local variables are named firstCompletelyVisible and firstVisible. They actually hold last-visible positions, and the comment above them already says so. The names should match what the values are, so nobody reading the visibility condition is misled. Behaviour must not change.

The listener asks the LinearLayoutManager for findLastCompletelyVisibleItemPosition and findLastVisibleItemPosition. It stores them in locals named as if they were first-visible positions. The comment just above calls both last-visible positions and notes that the completely-visible one returns -1 when no row fits fully, for example one tall row. The condition compares these values against mLikeShareIndex and RecyclerView.NO_POSITION. With the "first" names, the comparison reads as if it were about the top of the list, which hides the actual intent: show the bar while the like/share item has not yet been reached at the bottom.

I am only renaming the locals to lastCompletelyVisible and lastVisible and updating their uses in the condition. The comparisons, the NO_POSITION fallback, the lastVisible - 1 offset and the comment all stay as they are. Fixing the calls to match the old names would change behaviour and is not wanted. No test should change. The existing scroll cases, such as the like/share item at 5 with the last fully visible row at 3 versus 5, and the -1 case, should still give the same results.